The mouse adapter for the plot tiles uses local variable names that hide what they hold. The component that mouse events are forwarded to is named `invoker`, even though it is always the panel's parent container. The comma-separated channel listing that is printed is built in a variable called `temp`. Readers trying to follow how presses, releases and clicks pass from a tile up to the image grid have to work out these meanings themselves. I want the names to say plainly what they are, with the adapter's behaviour left exactly as it is, so that the event routing is easier to follow and maintain.

In `PlotMouseAdapter`, several handlers (`mousePressed`, the else-branch that forwards other parts, and `mouseClicked`) fetch `panel.getParent()` into a local named `invoker`. They then dispatch the event to it, or cast it to `ImageGridPanel` to call `refreshSelection()` and set `dragging`. The object is simply the parent container. "Invoker" suggests something like a popup-menu invoker, which it is not. The two channel-selection branches also build the text printed between the "---- " markers in a variable called `temp`, which says nothing about its content.

I am renaming `invoker` to `parent` and `temp` to `listing` wherever they occur here. This is purely a rename. The conditions stay exactly as they are: the source comparisons against `momentSource` and `channelSource`, the null checks on the parent, and the `i < selected.length-1` separator test. The printed output stays character-for-character the same. I considered also splitting the assign-inside-condition idiom, `(parent= panel.getParent()) != null`, into a declaration followed by a check. The handle listeners are getting that treatment in the same pass. Here, though, `mouseClicked` declares `parent` once at the top and assigns it only inside one later branch, so restructuring it would mean reshuffling branch logic. I am keeping the scope tight and only renaming.

For consistency, `PlotMouseMotionAdapter`'s drag-forwarding branch gets the same rename, so both plot adapters read alike. The handle listeners already call their forwarding target `parent`. They are also swapping the bare integer cursor codes for the named `Cursor` constants. None of this touches this file beyond shared vocabulary.

No behavioural edge cases arise from a rename. One behaviour remains as it is: the unchecked `(ImageGridPanel)` cast in `mousePressed` throws a `ClassCastException` if the parent is some other container. The existing comment already documents this. A test should show that events on non-selector parts still reach the parent. It should also check that a press clears the grid selection and sets `dragging`, and that the printed channel listing matches its earlier format exactly. Compiling cleanly with no leftover references to `invoker` or `temp` is the main check.